The own-wallpapers feed page is an empty placeholder, so live wallpapers saved on the device never appear. It should list them, sorted by name. The live wallpaper screens need Robolectric coverage that reuses the existing request test helpers for polling and zip fixtures.

In RequestTest, `zip(String, String)` builds an in-memory zip with a single entry, and `idleUntil(BooleanSupplier)` sleeps 50 ms and idles the main looper up to 200 times, or until the condition holds. Both are package-private, so only tests in `com.lib.request` can use them. The new `LiveWallpaperJobsTest` sits in `com.liveeffectlib`. It statically imports `idleUntil` to wait for the server wallpaper list to load, and it probably needs `zip` for wallpaper archive fixtures. Making both `public static` is the smallest step. Copying them would let the polling limits drift apart, and a shared test-utility class would mean moving code that other tests already call.

The helpers keep the same signatures and behaviour, so existing callers in RequestTest are unaffected. What matters is that the new test class compiles against them. That test should check that a saved item shows up in the own-wallpapers feed and that server wallpapers come back sorted.